CrossPromoMainActivity is full of raw string literals and bare numbers where the Android framework already has named constants. This covers permission names, intent actions, an intent extra and the SharedPreferences mode. Worse, onActivityResult checks for a hard-coded 100 instead of the request code the activity uses when it starts the video picker. This is hard to read, easy to mistype, and the two request codes can drift apart without anyone noticing. The activity should behave exactly as it does now, but refer to framework-defined values and match picker results against the same request code it sends.

Right now the activity builds its PERMISSIONS array from the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It registers the package receiver with "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_INSTALL". It opens URLs with "android.intent.action.VIEW" and launches the picker with "android.intent.action.PICK" plus the extra "android.intent.extra.LOCAL_ONLY". It opens the "string" preferences with mode 0. Every one of these has a framework constant with the same value: Manifest.permission.*, Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_INSTALL, Intent.ACTION_VIEW, Intent.ACTION_PICK, Intent.EXTRA_LOCAL_ONLY and Context.MODE_PRIVATE. Because the constants resolve to the same values, swapping them in changes nothing at runtime. It only makes the intent clear and lets the compiler catch typos. Adding android.Manifest to the imports is the only extra wiring needed. Context and Intent are already imported.

The one spot with real risk is onActivityResult. openVideoPicker calls startActivityForResult with videoPickRequestCode, but the result handler compares requestCode against the literal 100. This works only while videoPickRequestCode happens to equal 100. I'd rather compare against the field itself so the request and the check can't diverge. I could instead change the field's value to match, but that would just move the duplication around. Referring to one name removes it. I'll still check how videoPickRequestCode is declared to make sure it's the value used when the picker launches. The `data != null` guard stays as it is.

The same kind of cleanup is happening in MainActivity and CompressOperation. There, request code 100 becomes videoPickRequestCode, the SDK checks against 19 become Build.VERSION_CODES.KITKAT, and the color literals become Color.TRANSPARENT and Color.BLACK. So this file should follow the same pattern rather than inventing its own. I'll leave the HONEYCOMB guard around the LOCAL_ONLY extra alone. It already uses a named version code, and removing it is a separate decision.

Since the behavior should be identical, a test mainly has to confirm equivalence in a few places. Picking a video still reaches the videoUri handling branch, and cancelling with null data still skips it. The package install receiver still fires on install. The preferences written under "jsonstring" can still be read back. A unit-level check that the PERMISSIONS array contents still equal the expected permission strings would also pin the substitution down.